The known-hosts database adapter can only hand back a filtered view of its rows. Some callers, such as sync or export work, need every stored known-host record, including rows already marked deleted. Without that, those records can be missed or can drift out of step.

KnownHostsDBAdapter extends DbAdapterAbstract and today only overrides createItemFromCursor, which builds a KnownHostsDBModel from a Cursor. Any listing goes through whatever the base class exposes, and I need to check whether those listings filter out soft-deleted rows. The base class has getItemList taking a selection argument. I plan to pass null so the query has no WHERE clause and returns the whole table. That should include deleted rows, but I still need to confirm getItemList adds no status filter of its own. I'm adding a small public getAllItems on this adapter that delegates to getItemList(null), plus a doc comment saying deleted rows are included. I'm keeping it out of the base class so no other adapter's behaviour changes.

The callers that need the full set still have to be updated to use the new method, and java.util.List has to be imported. A test should seed both live and deleted known-host rows and assert that getAllItems returns all of them. It should also cover an empty table, which should give an empty list rather than null if getItemList behaves that way.